The mobileDNS ask dialog misbehaves. Clicking the window's close box does not close it. After Cancel, the caller still picks up the answer from an earlier run as if it were new. Typing in the handle field reacts to the text before the latest keystroke lands. The close box should close the dialog, Cancel should give no result, and key handling should see the current text.

The askJDialog override of setVisible ignores calls with false, so the only way the dialog goes away is dispose, from closeDlg or cancelDlg. JDialog's default close operation hides the window through setVisible(false), so the close box does nothing. I'll set DISPOSE_ON_CLOSE in the constructor, so the close box goes through dispose like the buttons do. That is simpler than letting setVisible(false) through, which would weaken the rule the override exists for.

cancelDlg leaves clientTalkX alone, and the callers in sendCurrentIP clear developerTalk after reading instead of clientTalkX. So a stale clientTalkX survives into the next dialog and looks like a fresh answer. Those callers should empty clientTalkX after each read, and the cancelDlg doc should say so. Mediator.developerTalk should start as an empty string, probably so that reads before anything is set don't see null. SymKey uses keyTyped, which fires before the text field has the new character. Switching to keyReleased lets handleTxt_KeyTyped see the updated text, though I should check that body. Tests should cover the close box disposing the dialog, Cancel after an earlier OK giving nothing, and the handler seeing the last typed character.